While the soft keyboard is open, any later change in the visible height runs the hide animation as if the keyboard had closed. A suggestion bar appearing or the keyboard resizing triggers this. The layout should only animate back to full height when the keyboard is actually gone.

Today the layout listener computes keyboardHeightDif as heightDifference minus usableHeight. It treats the keyboard as shown when that value exceeds a quarter of heightDifference and keyboardShown is false. The else-if takes the hide branch whenever keyboardShown is true, whatever the new height is. So once the keyboard is up, any further height callback collapses into hide. That includes a keyboard that grows or shrinks but stays well over the quarter threshold. The hideAnimator then runs and the content jumps back to full height under a keyboard that is still open.

The fix is to make the hide branch require the same threshold in reverse: keyboardShown and keyboardHeightDif at or below heightDifference / 4. Changes that stay above the quarter then fall through and do nothing. Resizing the layout for a different keyboard height is a separate matter, since the show animator is built once and reused. The comment above the condition also needs to match the new rule.

A test should pin down three cases. With the keyboard shown, a callback where the difference stays above a quarter must not start hideAnimator or clear keyboardShown. One at exactly a quarter must hide. And show must still fire when keyboardShown is false.